The code that registers the default list of worlds where armor sounds are disabled, and the code that checks it, uses unclear local variable names (`worldsxx`, `w`). Maintainers want descriptive names so the intent is obvious when reading. Plugin behaviour and config keys must not change.

Two places deal with the "armor-sound-disabled-worlds" config list. The defaults setup builds an ArrayList seeded with "world1" under the name worldsxx. The event handler reads the list back with getStringList into a variable called w, then returns early when it contains the player's world name. Neither name says what the list holds, so a reader has to look at the config key to work it out. I'll rename both locals to disabledWorlds. Each one is scoped to its own method, so the shared name causes no clash.

This is a pure rename. The config key, the "world1" default, the exact case-sensitive contains check and the early return all stay as they are. I'm leaving the comment about exact matching in place. No other code refers to these locals, so nothing else needs to change. A test would only confirm that a player in a listed world still gets no sound, and that players in other worlds still hear it.